When a user submits a return request and the server answers with any state other than "success", the screen gets no callback at all, so the user sees nothing and can't tell what went wrong. The server's rejection message should be shown to the user as a failure.

In ReturnRequestPresenter, the response handler checks whether the JSON has a "state" field and maps it to SmsCodeBean. If getState() equals "success", it calls onReturnRequestSuccess(). If the field is missing, it calls onFailed with a format-error message. Any other state value falls through silently. The comment above the branch says so outright: on a server-side rejection the view hears nothing. That leaves the user waiting with no feedback, and probably with a loading indicator still showing.

The fix is an else branch that passes smsCodeBean.getMessage() to iReturnRequestView.onFailed. I use the server's message rather than a fixed string because it explains why the request was refused. The message could be null, so I should check how the view's onFailed handles a null before trusting it. A test should feed a non-"success" state with a message and check that onFailed receives that message and onReturnRequestSuccess is not called. The success and missing-state paths should keep their current behaviour.